The chat message helper has overlapping names for the same jobs. Client message ids are built through both createClientMsgId and buildClientMsgId, and the per-friend table name has its own getter. Callers should use one consistent set of helper names, so that new code does not split further. Generated ids and table names must stay exactly as they are today.

Today the chat modules build client message ids through two helpers that probably do the same thing. ChatImageModule, ChatLocationModule and the game-invite request use createClientMsgId. ChatMessageManager uses buildClientMsgId for text, rich text and forwarded messages. Every raw update or query also calls getTableName(chatFriend) to name the per-friend table, and the same name picks the DAO through getChatMsgDao. I plan to fold both id builders into a single buildKey and rename getTableName to buildFileKey. The voice resend path's call to sendVoiceMsg moves to uploadVoice. A compatibility alias would keep the split alive, so I am moving every caller instead. I still need to search the project for any remaining callers.

The outputs must not change. buildFileKey has to return the same string as getTableName did, because existing tables and DAOs are keyed by it. Each call site keeps its own quirks. The image path regenerates an id when it is null or empty, while the location path does so only for null. Some callers pass milliseconds and the game-invite path passes whole seconds. A test should check that, for fixed inputs, the new key and the new table name match what the old helpers produced.